Kotlin callers still reach the shared application object through the Java-style `RepApplication.getInstance()` call. Every place that needs it, including this embed web content class, should use the idiomatic Kotlin property `RepApplication.instance` instead, so call sites read consistently across the codebase.

In this embed class, the application object is fetched in two places. One is `shouldOverrideUrlLoading`, which starts an ACTION_VIEW intent for the clicked URL and hides the web view if that fails. The other is the `BODY` getter, which opens and reads the "index.html" asset on every access. Both go through `RepApplication.getInstance()`. The application class is probably being reshaped so its singleton is exposed as a Kotlin `instance` property. Once that happens, the old getter call either stops compiling or sits there as an inconsistent leftover.

I'm keeping this a pure rename. The intent handling, the catch that sets `View.GONE`, and the per-access asset reread all stay as they are, and I'm not folding any other cleanup in. The same substitution has to reach every other caller: MainFragment, SplashActivity, RepTextView, AdvUtils, and the rest, including spots that call it twice in a row. A project-wide search for `getInstance()` on RepApplication should come back empty afterwards. I should still check whether Java callers exist, because they would probably need a `@JvmStatic` annotation or `RepApplication.Companion.getInstance()`. There is no new behaviour to test. A clean build and a quick check that tapping an embed link still opens the browser are enough.